The act remap registrations for the push and rotation acts sit in a private method that nothing runs. It only has comments saying it registers tables "through calls to add", and nothing stores the results or lets an act look them up. Without that, acts keep their loaded sequence tables unchanged. I want each act's remap tables registered once and retrievable by act id, so acts can replace or erase entries.

Right now the class only holds init_3, and its comment says it registers remap tables through calls to add. Nothing in the class stores those tables, provides add, or calls init_3, so the registrations never happen and no act can ask for its remaps. The fix is a static SparseArray keyed by act id that a static initializer fills by calling init_3 once. getRemaps(actId) returns the array for an act, or null when the act has none. Callers probably need to check for null before applying anything. I'm using a SparseArray over a HashMap because the keys are int act ids, which avoids boxing. The class comment says each key is registered only once, so add can simply put without checking for an existing entry. I'm also adding small tbl helpers that build a SeqTable from a TblCtrId and either a CtrValue ordinal or a raw int, with an asx id that defaults to -1. Some value is -2 for erase, per the getRemaps comment, and a raw-int overload would carry that.

The code that loads an act's table still needs a look. It has to call getRemaps and apply each entry, replacing the matching entry or dropping it when the value is -2. A test should check three things. First, an act registered in init_3 returns its tables. Second, an unregistered id returns null. Third, tbl without an asx id yields -1.